Several UI test classes each keep their own private copies of the same small helpers. These include keying digits on the main screen's keypad, listing the queue codes a list shows, and looking up a server row or its queue state by code. MainScreenTest, QueueListTest, TakeNumberTest and SyncTest repeat these with slight differences. For example, one lookup throws when a row is missing and another returns null. The helpers should live once in the shared test base so every test reads the server and lists the same way. That keeps the tests consistent and cheaper to maintain.

Right now MainScreenTest has a private state(code) that walks ShopServer.rows() and returns queueState for the matching queueCd, or null. QueueListTest has its own server(code), which throws an AssertionError when no row matches. It also has a state built on top of that, plus a codes(RecyclerView) and a DIGITS table. TakeNumberTest has DIGITS, a key helper, and an inline copy of the codes loop. SyncTest has serverRow, which matches on either id or queueCd. This is the same logic copied with small drifts.

I'll move one version of each into AppTestBase as protected static helpers. These are key, codes, serverRow (the SyncTest form, because it accepts an id as well as a code and guards with has("queueCd")), and serverState, which returns null when the row is absent. I'm picking null over throwing because the await lambdas in MainScreenTest already compare with "01".equals(...), and a missing row should simply keep polling. Callers that expect the row to exist will now get a NullPointerException on .get(...) instead of the old descriptive AssertionError, and I accept that trade.

In MainScreenTest, the awaits switch to serverState, and the ShopServer and JsonObject imports go. The other test classes drop their copies and unused imports the same way. Matching on id too could in principle hit a row whose id equals a queue code. That is probably unlikely with codes like "A1". The check here is that every test still passes unchanged.